In one of the Tero's keyframe animations, the last rotation keyframe at 1.5 seconds tips the bone too far on its first axis. Because it no longer matches the pose the loop returns to, the motion jerks or pops at the end. That keyframe should be adjusted so the animation ends smoothly.

The rotation channel in this TeroAnimations entry has keyframes at 0.25, 0.75, 1.25 and 1.5 seconds, all using the same interpolation mode, field_37884. The final keyframe's first rotation component is -67.1502. That probably pushes the bone past the pose it should settle into, so the looping animation visibly snaps. The fix is to change only that one value to -59.6502, a difference of 7.5 degrees. The other two components, -22.2294 and 81.0268, stay the same, and so do the timestamp and the interpolation mode.

I prefer correcting the value over adding or moving keyframes. The timing of the channel is right, and a single tweak keeps the curve shape everywhere else. The next channel, for "cuello", is untouched. I still need to check whether this channel's earlier keyframes or a matching animation elsewhere expect the same end pose. There is nothing to unit test here; the check is visual, by watching the loop in game for a clean transition back to the start.